In GcmIntentService, the code that resolves the type of a typeless push notification keeps the user's web user type in a local variable named `wut`. That name is opaque and makes the branching hard to read. Give it a descriptive name, with no change in behaviour.

When pushType is empty, the service reads RowUsers.getCurrentUser().getWebUserType() into a local called `wut` inside a try block. If the lookup throws, it logs that there is no logged-in user and aborts. Otherwise a non-null value picks the type: "U" maps to TYPE_RAPID_ALERT and any other value maps to TYPE_MC_MESSAGE. The abbreviation `wut` says nothing to a reader and looks like slang. Renaming it to `webUserType` matches the getter it comes from and makes the "U" comparison read naturally.

This is a pure local rename. The declaration, the assignment in the try block, the null check and the equals comparison all have to change together, and nothing outside the method depends on the name. The declaration stays uninitialised, and the catch still leaves the method before the variable is read, so the compiler's definite-assignment rules are satisfied as before. No new test is needed. Existing tests for typeless pushes should still show "U" resolving to rapid alert, other non-null types resolving to mobile comm messages, and a null type or a failing user lookup producing nothing.